The pull-to-refresh and load-more handlers in the classify fragment tell PullToRefreshLayout they are done by passing a bare 0. Readers cannot tell which result that means. The calls should say what result they report, as the search results screen also should.

In fragment_classify, the refresh handler calls getrightData and then refreshFinish(0). The load-more handler queues postRequest on mQueue and then calls loadmoreFinish(0). Both calls run inside a handler that fires after a 2000 ms delay. The 0 is a result code that PullToRefreshLayout understands. At the call site it means nothing unless you open the layout class. The plan is to pass PullToRefreshLayout.SUCCEED instead. That is probably the named constant for 0. I'll confirm it is public and still equals 0, so that behaviour stays the same. Activity_Search_Results needs the same cleanup in its refreshFinish and loadmoreFinish calls, including the empty-array branch.

I am not changing when these calls fire. Both still run as soon as the request is queued, not when the response arrives, as the existing comments note. Moving them into the response callbacks would be a separate change in behaviour. A test should only check that both paths still report the success state the layout expects.